In the task list, the "faceAuth" task opens the beauty-authentication screen directly. It should open the general authentication center, so users land on the place where all verification options are shown and can complete face authentication from there.

In TaskActivity the task-type switch maps "faceAuth" to AuthBeautyActivity by setting cls. Other task types either call openMainActivity with a tab index or set cls to a userinfo screen such as AuthRealActivity, PhotoWallActivity or UserInfoEditActivity. Presumably cls is launched as an activity after the switch. So tapping the face-auth task skips the hub and drops the user into one specific flow. The smallest fix is to point that case at AuthCenterActivity and swap the import to match. I keep the "faceAuth" key as it is, since the server probably sends it.

I am not adding a new task type, and I am not passing an extra to preselect a tab in the center. No other screen needs changing here. AuthBeautyActivity stays imported nowhere in this class, though it may still be used elsewhere. A test should confirm that a "faceAuth" task starts AuthCenterActivity and that the other task types still open the same destinations.